The application class no longer compiles. The entry point it uses to reach the handler coordinator now lives inside the handler DI module. The advertising-info helper's fetch function has also been renamed. The application needs to follow both moves so startup still fetches advertising info and wires handlers.

LKApplication imports HandlerCoordinatorEntryPoint straight from app.di.providers. That entry point is now nested inside HandlerModule, so I need to import it from app.di.providers.HandlerModule. The onCreate path launches LKAdvertisingInfo.fetchAdvertisingInfo(applicationContext) on applicationScope. The helper now exposes that operation as retrieveAdvertisingInfo instead, so I'm switching the call over. It still runs inside applicationScope.launch with the application context, and the comments there about threading and failure isolation still hold. I'm not adding a typealias or a deprecated forwarding function. Doing so would leave two names for the same thing, and the other changed files already move callers to the new names.

Any other call sites of the old import or the old function name probably need the same update, and I should search the whole project for them. The order of the calls stays the same: the advertising-info launch still comes after LokaliseManager.setLocale and before LKUserPreferences.incrementAppOpeningCount. A test should check that the application still reaches the coordinator through the entry point and that retrieveAdvertisingInfo is invoked once on create.